Search-history results from the browser-data layer use the generic HistoryEntry type, even though they are keyword searches and not visited pages. The search-history card in the privacy clean list should use a type that says it holds searches, so this code stays clear and consistent.

For type 203, the adapter takes task.getItem() and casts it to ArrayList<HistoryEntry>. If the list is not null, it loops over it and writes each entry's keyword into a StringBuilder as a bullet line. The list itself probably comes from BrowserHistoryManager.getSearchHistory(), which HistoryScanner calls when it builds the 203 task. Since getSearchHistory now returns ArrayList<SearchEntry>, this cast has to change with it. Otherwise the code will not compile against the renamed import, and the element type will not match.

I keep the change to a rename. I swap the import, the cast and the loop variable, and rename historyEntries to searchEntries to match. The null check, the keyword text and the day-resolution time formatting stay as they are. SearchHistoryTask, SearchHistoryActivity and HistoryScanner need the same type change. Any other callers of getSearchHistory still need a look. A test should check that a 203 item built from SearchEntry objects shows the count in the title and one bullet line per keyword.